The app's shared helpers for preferences, toolbar setup and app-wide settings still follow a Java-style static-utility pattern. Every caller passes a Context or Activity by hand and goes through a holder object, for example PreferenceUtils.putPreference(this, key, value) or ToolbarHelper.setupToolbar(this, null). These helpers are being converted to idiomatic Kotlin, so MainActivity and the other screens and services need updating to the new calling style. The screens must behave exactly as before: timetable rebuilding on resume, campus selection, the current-week title, and recording whether class muting is on.

MainActivity currently reaches its helpers through static-style holders. It calls PreferenceUtils.putPreference and getIntPreference with `this` or `activity` as the first argument, sets up the toolbar with ToolbarHelper.setupToolbar(this, null), and reads AppContext values as synthesized properties such as AppContext.daysPerWeek, AppContext.campus, AppContext.shouldShowTime and AppContext.shouldShowGrid. Those holders are becoming Kotlin. The preference and toolbar helpers turn into extension functions on Context and Activity, imported one by one from com.dornelia.xbycz.util, and AppContext exposes its settings as ordinary functions. MainActivity has to follow that new shape.

The preference calls inside MainActivity's own methods can drop the explicit receiver, because the activity is the implicit receiver: putPreference(R.string.key_campus, "song"), putPreference(R.string.key_mute_on_class, true), getIntPreference(R.string.key_current_week, 1). The one place that needs care is the helper that builds the DND permission dialog. It receives an `activity` parameter and is not running on `this`, so its negative button has to call activity.putPreference(...) explicitly. If I left the receiver implicit there, it would either fail to compile or bind to the wrong object. The campus dialog's lambdas sit inside onCreate, so the implicit receiver there is still the activity. Toolbar setup becomes setupToolbar(null), with the same null toolbar id as before.

For AppContext, I can no longer use property syntax, because the settings are now plain functions. The comparisons in onResume become getDaysPerWeek(), getCampus(), shouldShowTime() and shouldShowGrid(). Each branch keeps its structure. The header is rebuilt only when the day count differs. The labels are redrawn only when the campus or the time-label flag changes. setWillNotDraw still follows drawGrid. These now call a function twice per check instead of reading a property. That should be harmless as long as the functions just read preferences, but it is worth a glance to confirm they have no side effects. Elsewhere, AppContext.getContext() becomes the `context` property, which affects SettingsFragment and TimeTableLayout rather than this file.

TimeTableLayout changes alongside. The course-click listener is now set through setOnCourseItemClickListener(...), so the anonymous OnCourseItemClickListener object is passed as an argument and the closing brace is followed by a closing paren. The label builders on contentLayout are renamed from addLabelsWithTime and addLabelsWithoutTime to addSectionTimeViews and addSectionNumberViews, so both call sites in onResume must use the new names. I'm keeping the behaviour the same: the time variant when showTimeLabel is true, the number variant otherwise.

Other callers move the same way. SettingsFragment uses context.getStringPreference, ctx.getIntPreference and ctx1.putPreference on its nullable contexts after the null checks. LoginActivity uses setupToolbar(null) and activity.putPreference. MainService drops its `this` arguments. TimeTableLayout also swaps an import with an unclear name for anko's dip. Any remaining reference to PreferenceUtils or ToolbarHelper anywhere in the project has to go, or the build breaks, so I'll search for both names.

A test should confirm that the preferences keep their keys and types. key_campus stores "song" or "yan", key_mute_on_class stores true on a granted permission and false on a denial or on "不使用", and key_current_week defaults to 1 and drives the "第 N 周" title. On the timetable side, a resume after changing days per week, campus, the time toggle or the grid toggle should still rebuild exactly the corresponding part, and tapping a course cell should still open the dialog.